The table tests assume the test user always has exactly 10000 coins before sitting down. The seat-picking helper waits for "10000" to appear in the buy-in panel, the buy-in test expects 9600 after paying 400, and the stand-up test expects the balance to land between 9000 and 10000. If the starting balance is anything else, for example because another test spent coins first or the default balance changes, these tests time out or fail for reasons unrelated to table behaviour. They should check relative to whatever balance the user actually has.

Right now `sit` taps a seat's desk group and waits until the phone's visible texts contain the literal "10000" before it taps `btn_buyin`. The buy-in test does the same while also waiting for "400" and "4000", then asserts `user().score` equals 9600. `standsUpAndLeavesForTheHall` asserts the score ends up greater than 9000 and at most 10000. All three encode one assumed starting balance. Any test that leaves the user with a different score, or any change to the default balance, makes `sit` wait its full 30000 ms for a text that never appears. It also makes the exact-value asserts fail, even though the table logic is fine.

My fix is to read `user().score` and use that in place of the constant. In `sit` I compute it inside the `until` lambda, so it reflects the score at the moment the panel is checked. In the buy-in test I capture it into a local `coins` before tapping, because the later assertion needs the pre-buy-in value: coins minus 400. In the stand-up test I capture `coins` before calling `sit`, because sitting deducts the buy-in. The bounds then become greater than coins minus 1000 and at most coins, which keeps the original window of width 1000. I turn the long into text with `+ ""`, so the displayed panel text has to match that plain formatting, the same way the old literal did. This is probably fine, but I should keep it in mind if the panel ever adds separators.

The "400" and "4000" expectations stay as literals, because they are the buy-in amounts, not the balance. The tests should still pin down that a buy-in deducts exactly 400 and that standing up returns the user to at most their starting balance.